The parameter of `matchPostcode` in `IdgApiClient` is called `pcdd`, which says nothing about its meaning. Its Javadoc says it is the address text sent as "addr". The parameter should have a readable name that matches that purpose, so callers and maintainers are not misled into thinking it takes a postcode.

`matchPostcode` takes one string, `pcdd`, and puts it into the JSON body under the key "addr", next to `client_session` and `token`. The Javadoc describes it as the address text. So the value is a free-form address, not a postcode, and the name is unclear. Renaming it to `address` makes the signature agree with the doc comment and the JSON key. I would not rename the method or the "addr" key, because those are part of the call contract and the request format.

The parameter is used only where the JSON object is filled, so the rename touches the signature and that one `put` call. Java callers pass the value by position, so no call sites need to change. Behaviour stays the same, including the empty-string return when there is no body. Any existing test that checks the "addr" field in the request body should still pass unchanged, and that is enough to confirm the rename.